Several places compare the application type and test mode against bare integers such as 2, 5 and 6, and mode values 1 through 4. Readers can't tell which number means English, Bible, Opos or Psico without hunting elsewhere, and a wrong digit slips by unnoticed. These checks should use named values so intent is obvious and consistent.

In ConfiguracionActivityAcciones, the reset path checks parametrosApp.getTipoAplicacion() == 5 to decide whether to call reiniciarEstadosIngles for sections 2, 3 and 4. The comment explains that 5 means the English app, but nothing in the code ties the number to that meaning. The same pattern appears in the list adapters and the mode-selection activities, with values for Bible, Opos and Psico and for the test modes. I'm replacing each literal with a named constant from a shared ConstantesFijas class in the util package. Putting them in one place beats a local constant per class, which would scatter duplicate definitions that could drift apart.

TIPO_APLICACION_INGLES must still equal 5 so behaviour stays identical. The null guard on parametrosApp stays as it is. Other files use the same constants, so all their values need to match the old literals. A test could confirm the English reset still runs for type 5 and is skipped for other types.